The plugin test host keeps its own copy of every line it prints and hands that list back from run(), even though the output already goes to standard output. The returned list goes unused, and it also outlives a single run. The host should simply print what happens and keep no record of it.

Right now PluginHost collects every printed line in a field called printed. print() writes each line to System.out and also appends it to that list, and run() returns the list once every Call is reported. The list is created once per host instance and never cleared. A second run() on the same host would therefore return lines from earlier runs as well. Since the output is already on stdout, the copy adds nothing for someone reading the test log. I could fix this by clearing the list at the start of run(), but that keeps state nobody needs. Dropping the list entirely is simpler.

So I'll remove the printed field, make run() return void, update its Javadoc to match, and reduce print() to the System.out call. The HashMap import appears to be unused and can go too. Any caller that assigns the result of run() will stop compiling, so I still need to check the callers. Printing should stay exactly the same. That means results sent, intents started, and then calls that ended, with drain() looping until no call is left unreported. No test can check a return value anymore, so the only check is that the host still builds and its callers still run.